Every catch block in CustomEditView, such as those around setMaxLength, setSelection, setText and setTextSize, logs through a helper named `b_2.e` in `androidx.constraintlayout.core.parser`. That name says nothing about what the call does, so anyone reading or searching these handlers cannot tell it is an error logger. The same call appears in many other classes in the project. The shared helper should have a name that says it logs an error, and every caller should use that name. No logging behaviour should change.

Each `try` block in CustomEditView wraps EditText calls, such as setting filters, setting the selection, setting formatted text or setting the text size in sp. The matching `catch` passes a message prefix, `TAG` and the exception to `b_2.e`. The handler's only job is that log call, yet the helper's name hides what it does. That makes these handlers hard to review and hard to search.

I am renaming the helper to `AuthInfoTextHelpers.logError` rather than adding a wrapper or changing the call sites to use the logger directly. A rename keeps the argument order (prefix, tag, throwable) and the message strings exactly as they are. Nothing about output formatting changes, and each call site stays one line. In this file the calls use the fully qualified name, so there is no import to update. Other classes, such as AccountAppealActivity, import the class, and their import lines must follow the rename. The same helper is called from dialogs, activities, layout managers and click listeners, and all of them move in the same pass. Nearby helpers with similar short names in other packages, such as `a_2`, `e_2` and `l_2`, get descriptive names at the same time. Any remaining references to the old names still need a project-wide search so the build does not break.

There are no edge cases in behaviour, because no logic changes. The check is that the project compiles with no reference to `b_2` left. A test could also force an exception in `setSelection`, for example with an out-of-range index, and confirm that the call still returns normally and logs the same prefix.